In the crush-request dialog launched from the top-ten desired profiles, the two toast calls pass a bare 0 as the duration. That hides what the value means. The calls should name the duration explicitly as the standard short toast length, so readers and maintainers don't have to guess.

In SendCrushRequestFromTopTenDesiredProfilesDialog, CustomToast is built in two places with a literal 0 as the third argument. The first is the text watcher, when `remaining` equals exactly 0, with the "You cannot type more, max length was $nChars" message. The second is the send button's else branch, with "Please enter message". That 0 is probably the toast duration, and on Android the platform short duration is 0. So swapping in Toast.LENGTH_SHORT should leave behavior as it is while making the intent readable. I'll check CustomToast's constructor to confirm its third parameter really is a duration forwarded to a Toast and not some other flag.

I'm going with the framework constant rather than a local named constant, because it is the value readers recognise. Doing this requires importing android.widget.Toast. Nothing else in the file has to change. The condition `remaining == 0` and both message strings stay exactly as they are. There is little to test beyond confirming that both toasts still appear with a short duration under the same conditions.